The wait-confirmation rows in the attendee meeting list don't build against the current adapter library or the current meeting view. The module's overrides don't match the library's callbacks, and its binding code targets view and item members that no longer match. Pending meetings should appear again with their subject, date and location. The diffing rules must stay the same: same meeting by id, same content by equality. Each bound row's options menu must still act on that row's meeting, including after the view is recycled.

Right now `AttendeeMeetingItemWaitConfirmationModule` overrides members called `b` and three overloads of `a`: two item comparisons, holder creation and binding. Why these are single letters is unclear. They don't line up with the `AdapterModule` callbacks that the sibling modules in this package use (`createViewHolder`, `bindViewHolder`), so the identity and content checks would presumably be `areItemsTheSame` and `areContentsTheSame`. Having three overloads of `a` with different parameters also makes it hard to see which one is which.

The binding assigns `subject`, `date` and `location` as properties on `MeetingWaitConfirmationView` and reads `item.time`. The new settled-meeting modules bind the same view through `setSubject`, `setDate` and `setLocation`, and their items carry a `date`. I'll use those setters and read `item.date`, so every row type binds the view the same way.

I'll rename the overrides to the library's names and keep their bodies. Identity stays `oldItem.id == newItem.id` and content stays `oldItem == newItem`. The presenter is still rebuilt on every bind, so a recycled view never keeps the previous item's handler, and `close()` on the found holder's presenter is unchanged. I'm also making the class `internal` to match the other modules in the package, since only `AttendeeMeetingView` subclasses it.

Other code has to move with this. `AttendeeMeetingView` should subclass this module directly instead of going through a nested `Module`, build its adapter with `ModularAdapter`, and assign `optionsMenuModel` directly. The `MeetingItem` alias, which points at `Item`, needs to resolve.

A test should pin down that items with the same id but different content count as the same item yet changed. It should also check that binding fills the subject, date and location, and that rebinding a recycled holder routes cancel to the newly bound item.